The entrance test in OrderOptionsTest repeats, step for step, the flow the shared TestApp helper already runs for choosing a destination and crew type. The only difference is the address and the crew. The test should reuse the shared flow, so a later change to the pre-order screen is fixed in one place.

Today entranceRequestedAtOnceReachesTheServer does the whole flow itself. It pins the address, opens the departure search, types "Harbour Lane 3", waits for and taps "Harbour Lane, 3", then waits for and taps "Economy", with idles in between. TestApp.destination(m) runs the same sequence, but with "Bridge Road 7", "Bridge Road, 7" and "Comfort" fixed in it. That is probably why the test copied the steps. I give the helper an overload that takes the typed text, the suggestion as shown and the crew type. The existing one-argument form passes its old values into it, so its current callers keep the same behaviour.

I could switch the test to Bridge Road and Comfort. I won't, because the test may rely on Economy or on that address when it taps the "-100" marker and checks what reaches the server. Keeping its values keeps it meaning the same thing.

One small difference: the helper ends with layout(m), which the old inline code did not call at the end. That should be harmless before tapMarker, but I need to confirm the test still passes afterwards.